The shared-preferences helper, AppPrefs, names its basic accessors getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. The "2" suffix means nothing to anyone reading the code and makes every call site look like a second variant of something that doesn't exist. Give these accessors their plain names and update every caller, including the offers screen tests, without changing what they store or read. While in that area, the view helper calls in the offers screen read as the opposite of what they do, and they should be named for what they actually do.

The offers screen tests read and write preferences through AppPrefs to set up state and check what the screen recorded. They call getInt2 for the counters under "4", "23" and "10", putInt2 to seed "Z" with 50 so the help stays off, getBoolean2 for the tooltip keys once each one is closed, and putString2 to plant "rf" as if the install referrer had named "olga". Each of these is a thin wrapper over the "datos" preferences file. The getters default to "", false or 0, and the setters use apply(). Nothing in the wrappers explains the suffix. It is just noise that every reader has to skip over.

I'm going to rename the accessors rather than add plain-named aliases alongside the old ones. Aliases would leave two spellings for the same operation, and callers would drift between them. A single name per operation, changed everywhere at once, leaves the helper cleaner, and the compiler enforces the change. Any caller I miss becomes a build error, not a silent leftover. Before I do it, I still need to check that AppPrefs has no existing getString, getBoolean, putString, putBoolean, getInt or putInt whose signature would clash with a renamed method.

I'm keeping the parameter orders exactly as they are, even though they're awkward. putInt takes the activity, then the value, then the key. putBoolean takes the key, then the value, then the context. Reordering them in the same step is tempting, but it mixes two kinds of change. A swapped String and Context would fail to compile, but I'd rather keep this change purely about names. The storage file name, the keys and the defaults also stay as they are, so preferences already saved on a device are still read after an update.

The rename touches more than this test. OfertasFragment reads "N", "15", "17", "18" and "20" through these accessors, MiCuentaFragmentTest seeds "e", "i" and "D", and AppPrefs calls its own string accessors from getUsuario, saveUsuario, getMovimientos, addMovimiento and hasMovimientoNoVisto. There are probably other callers elsewhere, and I'll let the compiler find them.

In OfertasFragment, the NotificationHelper calls are misleading. The call next to the comment about hiding the CytaTro content is setViewVisible. The one next to the comment about showing the progress bar is setViewGone. The footer that is meant to appear is also passed to setViewGone. So the names read backwards from their effect, and those call sites will use showView and hideView to match what happens on screen. I want to confirm in NotificationHelper that this is only a naming correction and the visible behaviour stays the same.

For testing, the existing assertions in this class already pin down what matters. The bitlabs counter under "4" goes through the tap values, then 6 after "understood", then 50 after "don't show again". The videos counter under "23" reaches 20. The referral bonus key "10" is 0 after the greeting is confirmed. Each closed tooltip leaves its key true. Seeding "Z" with 50 keeps the CytaTro help from appearing. If those expected values still hold under the new names, the rename is behaviour-preserving, so I'll update the calls and leave the expected numbers alone.